In a birthday-wish chat item, the round avatar shows the person who sent the wish, not the person whose birthday it is. A long press also goes to a birthday-only text selection instead of the text-choice selection other messages use. The avatar should show the birthday person, long-press selection should behave like other messages, and the image-loading code should read clearly.

Today, when the message history has a `birthText`, the facade loads `birthText.mFromHeaderUrl` into `contactHead`, with a circle crop and `common_default_head` as the placeholder. Otherwise it sets the default head through `getDrawable`. The Glide chain uses the unclear names `a`, `cp`, `b` and `cZ`. I'm rewriting it with the public API: `RequestOptions.bitmapTransform(new CircleCrop())`, `.placeholder(...)`, `Glide.with(...)`, `.load(...)`, `.apply(...)` and `.into(...)`. That matches how the other chat items and activities are being moved over. While doing it, I'm pointing the load at `birthText.mBirthPeopleHeaderUrl` so the avatar is the birthday person.

The request still goes out whenever `birthText` is present, even if the URL is empty. I'm relying on the placeholder to cover that case. The long-click listener now calls `mAdapter.textChoiceSelect(mMessage)` instead of `textBirthdaySelect(mMessage, v)`. It still returns false, so the tap handler can fire on release. I still need to confirm that the adapter has `textChoiceSelect` with that one-argument signature. A test should check that the birthday person's URL is the one requested, that a missing `birthText` falls back to the default head, and that a long press reaches the common selection without consuming the event.